When a fragment built on BaseFragment is destroyed, observers it registered on its ViewModel's UI-change events (show/dismiss dialog, start activity, start container activity, finish, back pressed) stay attached. A shared or longer-lived ViewModel can then deliver events to a dead fragment or keep it in memory. Destroyed fragments should stop receiving these events.

In onDestroy the base fragment already unregisters the ViewModel from RxBus, calls viewModel.removeRxBus() when the ViewModel is non-null, and unbinds the binding. It does nothing with the LiveData-style events from viewModel.getUC(). The fragment probably registers observers on those events with itself as owner. If the ViewModel outlives the fragment, for example when it is scoped to the activity, those observers stay registered. That leaks the fragment and lets a later event call startActivity, show a dialog or finish on a fragment that is gone.

My fix is to call removeObservers(this) on each of the six UC events inside the existing null check. This targets only this fragment's observers. An alternative is to rely on owner-lifecycle auto-removal, but I still need to check how these events are observed and whether the owner is the fragment or its view lifecycle. If the observe calls use a different owner, removeObservers(this) would not match and would need adjusting. A test should destroy a fragment whose ViewModel outlives it, fire each event, and confirm the destroyed fragment does not react.